The mine module's screen tests each repeat the same scaffolding: the Robolectric runner, the tall-screen qualifiers, a setUp and tearDown that forward to the shared helper, and a long run of static imports from it. I want to cover more mine screens (questions and answers, shield and block lists, the pet picker, messages, certification, the web bridge and the runner), and copying that boilerplate again is error-prone. New test classes should get the shared app, server, login and screen size without restating them. Tapping a dialog button should also work when the dialog is shown through queued work.

Today MineTestSupport is a final class with a private constructor and static start() and stop(). Each test class, such as OrderJobsTest, CouponJobsTest and PointsJobsTest, carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h3000dp"). Each also has @Before and @After methods that call those statics, and it statically imports next, rows, tap, waitFor and the rest. A new screen test would have to copy all of that, and one that forgot the qualifiers would get a short screen that does not hold whole lists. I could keep the static helper and simply copy the pattern once more, but a base class removes the duplication at its source. So I turn MineTestSupport into a public abstract class that carries the runner and config annotations, with start() and stop() as public @Before and @After instance methods. The tests extend it, and the static helpers reach them by inheritance, so the static imports and the qualified MineTestSupport.find and nothingStarted calls are no longer needed.

While I'm there, the ARouter reset in stop() moves into a private forgetRouter(). It is also called at the start of startRouterAsTheAppDoes. Then, if an earlier test ended without reaching stop(), ARouter's static hasInit and the suspended LogisticsCenter are cleared before the router starts again on the new Application. Calling it twice in a row should be harmless, since it only clears state.

The new screen tests open dialogs from clicks such as the ellipsis "删除" flows. The dialog may only appear after pending main-looper work, so tapDialog should call settle() before it reads ShadowDialog.getLatestDialog(). The existing order, coupon and points tests must keep passing unchanged in behaviour. The new MineScreensJobsTest should confirm that a subclass gets the tall screen, the login and the server simply by extending the base.